MCP server tools can be listed and called directly through the client, but the agent cannot use them properly as model tools. The model is not told about each tool's real input schema. Arguments from a model call reach the server without being shaped by that schema. The tool call step records neither the arguments nor the permission decision. I want the model to see an MCP tool as its server declares it, call it by its qualified `mcp__server__tool` name, and get the server's answer back, so that MCP tools work in real agent turns.

Today `McpToolWrapper` builds its name itself as `mcp__${client.id()}__${tool.name}` cut to 64 characters. It turns the raw arguments into JSON with the generic `toJson`, and its handler goes straight to the MCP permission check and `client.callTool`. The model-facing description comes from `toToolFunction`, which reflects over the tool's argument class and annotations. For a wrapper typed on `JsonObject`, that probably says nothing useful about the server's parameters. The step's payload is never set, so the permission result has nowhere to be recorded.

I'll route the wrapper through the MCP schema bridge. The name comes from `tool.qualifiedName(client)`, so it stays in step with whatever name the bridge gives the model, instead of a second copy of the format. `toToolFunction` returns the bridge's description for an MCP wrapper when there is one, and otherwise falls back to the annotation path. Incoming arguments are first reduced to plain values with a small `plain` helper: JSON null becomes null, string primitives become their content, and other primitives become a boolean, then a long, then a double, falling back to the raw text. Arrays and objects are handled recursively. The plain values are then passed to `inputSchema.serializeArgs`, so the schema, not the generic converter, decides the final JSON. Before asking permission, the handler sets a `SimplePayloadWithPermissions` holding the args, so the permission decision can be appended to the step.

The host test should stop calling `client.callTool` by hand. Instead it should drive a model turn that issues `call mcp__calc__add {"a": 2, "b": 3}`, which needs `AgentToolRun` to be able to include MCP tools. It should assert that the response message is "5". That covers naming, the schema bridge, the permission path and the result in one go.